Call sites of the extension lookup still cast every result by hand, for example `(Protocol) Extensions.getExtensions(Protocol.class).getAdaptiveExtension()`. The typed lookup should hand back the requested type directly, so these casts are unnecessary noise and any mistyped cast goes unnoticed.

Today `ServiceConfig`'s static initializer fetches the adaptive `Protocol` and `ProxyFactory` and casts each result explicitly. `ReferenceConfig` does the same for `Protocol`, `Cluster` and `ProxyFactory`. The adaptive classes (`AdaptiveProtocol`, `AdaptiveExchanger`, `AdaptiveTransporter`) cast the result of `getExtension(name)` too. The casts are needed only because the loader returned by `Extensions.getExtensions(Class)` probably returns `Object`, or is a raw type, rather than being parameterized on the requested class. I plan to make the loader generic so `getAdaptiveExtension()` and `getExtension()` return `T`, and then drop the casts everywhere. I prefer this to adding a typed helper beside the old API, which would leave two paths to the same thing.

Behaviour should not change. The `UniException` handling and wrapping in `RuntimeException` stay as they are. The adaptive classes still pass names through with no default fallback. Other callers of the loader, including other adaptive classes, still need a look so that they compile cleanly with the generic signature. A test should confirm that the adaptive lookup returns an instance of the requested interface, and that the code compiles without casts.